With delayed progress, the spinner fails to appear when another action is already pending at the time the delay ends, even though the delayed action is still running. The delayed spinner should show whenever its own action is still pending, without showing a second time if progress is already visible.

Right now, startProgressInternal adds the action name to pendingProgressActions. When delayed is true, it posts a callback that fires after 500 ms. That callback calls showProgress only if pendingProgressActions.size() == 1. The size check is the wrong test. If another action joins or is still pending when the delay ends, the size is above one and no spinner appears, although our action never finished. If our action has already stopped and some other single action remains, the check passes on that other action's account.

I'll make the callback test the action it belongs to: show progress only if pendingProgressActions still contains actionName. That means actionName must become final so the anonymous VoidCallback can capture it. Because several actions can now pass the check, I'll also guard with !isProgressShowing() so an already-visible spinner isn't shown again. I still need to confirm what isProgressShowing reports. Tests should pin down four cases: a quick stop shows nothing, an overlapping pending action no longer blocks the spinner, a stopped action doesn't trigger it through another action, and showProgress isn't called while progress is already showing.